Across several adapter interfaces, the isType methods take a parameter named position, and the group-info interface's doc says they classify a position. In the notifications presenter, at least, they compare against view-type values. The misleading name and doc invite callers to pass adapter positions instead of view types. The names and docs should say what these methods actually expect.

In IPresenterGroupInfoAdapter, isTypeHeader, isTypeNotificationsSettings, isTypeUserNumAndInvite and isTypeUser each take an int named position. The interface doc says these methods classify a position, while getItemViewType gives the view type for that same position. The notifications presenter shows what these checks really do: isTypeTitle and the others compare the argument to TYPE_NOTIFICATION values. So the argument is a view type, probably the one onCreateViewHolder receives. Passing a real position would only happen to work when a position equals a type constant.

I'm keeping every signature and changing only names and docs. Parameters become viewType here and in the notifications interface and presenter, and type in the users-search interfaces, the cache, and the interactor that forwards to it. The doc should say the isType methods classify a view type and getItemViewType maps a position to one. Behaviour doesn't change, so there is nothing new to test. What still needs a look is whether any implementation or caller passes a position into these methods, and the group-info presenter implementation is part of that check.